MainActivity closes the contextual action bar in two places, when the activity is destroyed and when playback starts, and both places repeat the same lookup-and-finish logic. This is a cleanup with no change in behaviour: the logic should live in one place so the two paths cannot drift apart.

Right now onDestroy fetches the ActionMode from UIApplication through getApplication(), checks it for null and calls finish() before super.onDestroy(). onPlaybackStarted opens with the same lookup, null check and finish(). The two copies are identical. If one is changed, for example to also clear the stored mode or to add another guard, the other is easy to forget.

I'll move this into a private helper in MainActivity and call it from both places. In onDestroy the call stays before super.onDestroy(), so the order is the same as today. I'm not moving it into UIApplication: finishing an action mode is UI work that belongs to the activity, and I'd rather not change the application class's surface for a cleanup. The null case behaves as before. A test should check that each entry point finishes an active mode and does nothing when there is none.